When sharing an article from the detail screen fails because its picture cannot be downloaded, the loading spinner stays on screen and the user is never told. The spinner should close and a "share failed" result should show, so the user can retry.

In ShareHelper the download callback's onFail is empty. When the picture fetch fails, nothing dismisses the progress dialog that was opened for the share, and the user gets no feedback. So the fix lives in onFail. It should call TopEntOperateHelper.dismissProgressDialog() and then showOperateResult with R.string.toast_share_failed and the fail icon. These are probably the same helpers the success path uses, which keeps the failure result looking like the other operation results. onFail only holds mContext, so I cast it to Activity. That is probably safe because shares start from an activity, but I still need to check that.

In SettingsJobsTest, after opening the article detail, I call ApiServer.setDown(true) so the image fetch fails. I open the share sheet, tap the sina platform, and wait up to 5000 ms until the dialog texts contain "分享失败". Then I turn the server back on before the existing loop over the platforms runs, so those cases still see a working server.